Code running outside an activity has no way to ask the user for a runtime permission such as microphone or notifications on the screen currently shown, and the app forgets when the user refused one. Permission checks and requests need one process-wide path that remembers refusals.

The app component builds its process-wide objects as providers, with singletons wrapped in DoubleCheck.provider, for example the image loader. I plan to add a gate that carries requests to the shown screen and answers back, plus a checker on top of it. The gate must be one instance per process: the screen's requester collects its requests flow, and the checker waits on the same object's answers. Two copies would never meet, so the gate goes through DoubleCheck. Its refusal store is a DataStore named "grok_permissions" from UserPreferences. The checker comes from PermissionCheckerFactory with the app context and the gate provider. I don't wrap the checker itself, because its state probably lives in the gate. The checker is exposed as Provider<Any>, which is unclear, so callers have to cast.

The gate's request returns false straight away when nothing collects requests, so a missing screen never hangs. The screen side, which collects requests into a launcher and reports grants back, still needs wiring and a look. A Robolectric test built from AppComponent should check two cases. First, a permission that is already granted is not asked for, and its stored refusal becomes false. Second, a denied permission is asked through the gate when a collector is present, and a refusal is stored as true.